The navigation tests still drive the app through the older driver and set up their own start: launch from the launcher, wait for either the terms dialog or Home, then accept the terms if they appear. The other launcher-start suites (main tabs, browse, account) each copy the same runner, server start and launch boilerplate. Every suite that begins from the launcher as a new user past the terms should share one start and one driver. Waits should name what they were waiting for, so that a failure says what never showed instead of a bare false.

NavigationTest sets itself up. It has its own RobolectricTestRunner, a @BeforeClass that starts the server through AndroidHost.serverUrl(), and a static started() helper. That helper launches the launcher intent with AppDriver, waits until either "Confirm" or "Bajki na dobranoc" shows, runs 500 ms, and taps Confirm only if it is there. Every helper (link, described, shown, download) takes the AppDriver as an argument. Every wait is an app.await(...) that returns a boolean, wrapped in assertTrue or followed by assertNotNull with app.texts(). MainTabsTest, BrowseTest and AccountTest have moved to TaskDriver, but each repeats the same block: the runner, the w360dp-h640dp-xhdpi config, the server() @BeforeClass, and a @Before that builds a TaskDriver and calls launch(null).click("Confirm"). So there are two drivers and four copies of one start.

I want a single abstract base for these suites. It will carry the runner, the default qualifiers, the server start, and a protected TaskDriver field that each test receives launched and past the terms. All four suites then extend it. NavigationTest keeps its own @Config(qualifiers = "w360dp-h2000dp"), which overrides the base's qualifiers, because its tall screen keeps cards and settings entries reachable without scrolling. With the driver held in a field, the helpers lose their AppDriver parameter and become instance methods. The started() helper goes away, since the base's @Before already does that work.

Moving to TaskDriver changes how each test reads. await takes a label and fails by itself, so the assertTrue and assertNotNull wrappers go. app.find probably waits and fails on its own, so a bare find is enough where a test only needs something to appear. Absence becomes !app.shows(...). Text taps become click, and view taps stay tap. Field entry in the change-password test becomes type(R.id..., ...) in place of casting to TextView. shown() can use app.screen() as the front fragment instead of walking the support fragment manager. Because screen() is a fragment under this driver, described() has to search app.front().getWindow().getDecorView(). The repeated toast checks fold into one small toast(res) helper. The fixed run(500) and run(1000) pauses become settle(), or disappear where click and tap already settle.

Some cases need care. The two download tests call app.onWifi() first, probably because the downloads need a Wi-Fi connection under TaskDriver. download() still waits for the card's "remove files" description, and the files arrive on real threads, so await's real-time limit has to cover them. I'll note that in the comment. The voice-search test cannot use send(). Send settles, and settling would let the short served track finish before isPlaying is checked. So it starts MainActivity directly on the application with FLAG_ACTIVITY_NEW_TASK, and the comment says why. Going back from storage choice becomes front().onBackPressed() followed by settle() before the next click. The signed-in test logs in through the graph and then calls app.launch("elnetec://settings"), even though the base has already launched once.

The other suites only need their duplicated block removed and the extends added. Their unused imports go with it, and so do the imports NavigationTest no longer needs: Activity, TextView, FragmentActivity, assertNull, assertNotNull, BeforeClass, RunWith and the runner.

The tests themselves should keep pinning down the same behaviour. Downloaded books show under Yours → Downloaded, and one can be removed while the other stays. The cache holds the data encrypted yet reads back through the decrypting factory. Clearing downloads empties both the index and the cache. A free one-off purchase only toasts "on the shelf". A deeplink and a tapped push reach the running app. Settings entries open their screens. Password change and logout reach the server. Review links open ReviewsFragment.